In Main, the field holding the Bluetooth device address that is passed between activities has a vague name, `pendingExtra`. It reads as a generic leftover and hides that it carries the value stored under `PrefKeys.DEVICE_ADDRESS_KEY`. Give it a name that says what it holds, with no change in behaviour, so the game-start flow is easier to follow.

Main has a private string field `pendingExtra`, initialised to an empty string. When a result comes back, the handler reads `data.getStringExtra(PrefKeys.DEVICE_ADDRESS_KEY)` into it, next to the Facebook opponent fields, and then calls `startBriscola()`. Later, when the intent for request code 49 is built, the field goes back out under the same key. So it only ever holds a device address, but its name suggests a generic pending value. I'll rename it to `deviceAddress` to match the key and read like the neighbouring `fbOpponentId` and `fbMyId`.

This is a pure rename. The initial empty string and the extra key stay the same. The field is private, so nothing outside Main can refer to it. I still need to check the rest of Main for other uses of `pendingExtra` so none are left on the old name, though the compiler would catch those anyway. One thing to keep as it is: `getStringExtra` can return null, which overwrites the empty default. That was true before the rename too. There is no new logic to test, so a build plus a quick check that the address still reaches the launched activity is enough.